Adding a radio button to the fake radio group at a position past the current end of its list corrupts the group. The button ends up at several indexes and already-registered buttons shift to the wrong slots, so checking one button unchecks the wrong ones. Each button should sit at exactly its position, even when earlier positions are still empty.

In the branch the add method takes for a position that probably lies past the list's end, the loop runs i from 0 through childPosition inclusive and calls rbs.add(i, b) each time. That inserts the same button at every index up to childPosition and pushes existing entries to the right. Index-based lookups, including selPos, then point at the wrong button or a duplicate. I want the list padded with nulls from its current size up to childPosition, then b appended, so b lands exactly at childPosition and nothing already stored moves. I could switch to a map keyed by position, but the rest of the class walks rbs by index and checks against rbs.size(), so null placeholders in the list keep the change small.

Null slots mean every place that reads rbs must tolerate them. The loop that unchecks other buttons on click, the unchecking of the previous selection at selPos, and the clear-all loop that resets selPos to -1 each need a null guard. I still need to check the other branch of the add method, which probably handles an existing index, to make sure it fills a null slot correctly rather than shifting entries. A test should add a button at position 2 to an empty group and confirm the size is 3, index 2 holds that button, and 0 and 1 are null. It should also confirm that clicking, moving the selection and clearing all run without a NullPointerException and uncheck only the right buttons.